Several test classes each define their own copy of a helper that starts the app for guest 1 and waits 100 ms until MainActivity shows its drawer and bottom bar. The copies drift apart and repeat imports. Tests should share one start-to-main-screen step, so the timing lives in one place.

In MainScreenTest a private static startMain calls startApp(1) and then idles the main looper for 100 ms, because the drawer layout only appears after that. PlacesTest and LoyaltyTest carry the same private helper. RollerSectionsTest, SectionTapsTest and InventoryTest inline the same two steps. One LoyaltyTest case even idles for 200 ms. If the delay in MainActivity changes, every copy has to be found and fixed. I'm moving startMain into AppTestBase as a protected static method with the same body and the same return type, so existing call sites in MainScreenTest keep compiling without edits.

Once MainScreenTest's own copy is gone, its Looper and Duration imports are unused and come out. I should check that no other use of Looper or Duration in the class depends on those imports. The existing tests that call startMain still pass through the shared helper, and that is enough to pin the behavior.